On the retrieve and compare results pages of the Artex console, choosing a result row and running its View task does not bring up that result's detail page. The detail should open in its own portlet window, filled in by the detail page's launch task. It should show the retrieved profile's parameters for a retrieve result, and the differences for a compare result, which is a file in the compare results folder. Without this the results list is a dead end, because users cannot inspect what a retrieve or compare produced. The console tests should cover both paths.

Today the console test class only checks that the retrieve results page lists imported results. It fetches the launch task URL for RetrieveViewLaunchTask and looks for table cells naming the profile and the MEP. Nothing goes further than listing. Choosing a row and running the View task on the navigator is never exercised, and from the description the detail page does not come up with its bean filled. So the fix has two halves. The console side, in other files, has to open the detail in a portlet window of its own and let the detail's launch task populate its bean. This test class has to prove that works for both result kinds.

I drive the flow the way a browser does instead of calling beans directly. That way the JSF form state, the navigator selection and the task dispatch all take part. The existing helper only does GETs, so I need a post helper. It scrapes every hidden input from the page just fetched, name and value, so the view state and the other form plumbing round-trip. It then appends the caller's fields and POSTs to the page's faces path. HttpURLConnection follows redirects on its own, and the cookie manager the class already installs keeps the session. The helper reads the error stream when the status is 400 or above, and it asserts 200 with the path and the body in the message, so a failure shows what the server said.

For the retrieve case I import a result for MEP 8 named aix8 through IMepManager.importRetrieveResult, with one vmoParam parameter, minfree=960. I load the retrieve results page and pull that row's selection value out of the HTML with a DOTALL regex. The regex is anchored so the value and the aix8 cell sit inside one tr, which keeps it from matching across rows if other results exist from earlier tests. I then post that value under the navigator's select field, together with the ViewRetrieveTask task field. The field names use the formRetrieveProfileView:navElementRetrieveView: prefix, which I should check against the page's real ids. The answer must contain the detail title for aix8 and the minfree/960 row.

The compare case has no import call, since compare results are plain files. I write aix9.xml under Constants.ARTEX_DATASTORAGE_RESULTS_COMPARE_FULLPATH, creating the parent directories first because the folder may not exist in a fresh test environment. The file holds a DIFF summary and a maxfree=1024 parameter. I load the CompareViewLaunchTask page, find the aix9 row the same way, and post with the compare navigator prefix and the compare ViewTask. The expected row is maxfree, then an empty cell, then 1024. That pins down how the diff detail renders a parameter that only one side has.

The hidden-field regex expects type before name and value after name, which is probably how the JSF renderer writes them. Fields in another order would be silently dropped, and the view would then fail to restore. Values are URL-encoded but names are not. That is fine for colon-separated JSF ids, though I encode the selected row value explicitly because it may hold special characters.

I need imports for OutputStream, Files, Path, Paths, Matcher and Pattern. The real work is in the console code: the View tasks have to open the detail window, and the launch tasks have to fill the retrieve detail and the diff detail beans with the titles and tables these assertions look for.